When a new profile's photos come back from the upload flow (the 1002 result in MainActivity), the "select a pack" sheet appears. Tapping its Continue opens the packs screen, but the sheet does not properly go away. Its state stays raised, and the packs underneath cannot be reliably tapped. Continue should leave the packs screen open with the sheet fully closed, so that tapping a pack such as "Office Portraits" opens its detail page.

The coroutine that hides this sheet, ResetLoadingCoroutine, first hides the snackbar and then sets mainViewModel.showLoader to false. It never touches showBottomSheet. The other sheets' hide coroutines clear showBottomSheet, so this one is probably a mix-up. The result is that after Continue the view model still reports a sheet showing, and some sheet surface likely stays over the packs and swallows touches. The direct fix is to clear showBottomSheet there, like the other sheets do.

That change removes a side effect other code may have been relying on, because this coroutine was the thing turning showLoader off. Anything that raises showLoader now needs its own way down. The custom pack cancel (ActionLambda kind 5) raises the popup, so PackResultObserver's case 0 should clear showLoader when the answer arrives. refreshAppData and placeTemplateOrder in MainActivity also raise showLoader, and I cannot see a matching clear for them. I would move them to a separate showLoading flag on MainViewModel that nothing displays. That way they stop leaving a popup over home, and their responses (guest login, home, the order's case 12) can still be traced.

For tests, the new PackDetailTest case should start from two trained profiles and feed a RESULT_OK with Anna's PROFILE_ID into the 1002 request. It should then wait for "Choose a pack to create your AI images.", tap Continue and wait for the ExplorePacks_2 route. After that it should assert that the sheet text is gone and that showBottomSheet is false, then tap "Office Portraits" and reach "About this pack". The cancel-pack test should check that the loader is up after Confirm, goes down after the drop, and that "Create Now" is still tappable. PhotoEditorTest may need a settle() before tapping the picture while the AI tools sheet's window goes away.